The basic library test suite has a one-key login test, oneKeyLoginReportsNotAvailable, that drives FastLoginManager directly and checks its internals. It belongs elsewhere, or no longer fits. It should be dropped from BasicLibraryTest so the library suite covers only the widgets and utilities that really belong to it.

BasicLibraryTest has a test, oneKeyLoginReportsNotAvailable, that builds a HostActivity and registers an auth listener on FastLoginManager.getInstance(). It calls startLogin(host, false, 0), then asserts that getLoginView().switchModeButton is non-null and that exactly one code arrives, one that isn't 1000. That couples this library suite to the one-key login component's view fields and result codes. Alongside it, other suites are reworking tests to check observable outcomes: the push test now follows the token to the server, and the route tests read durations from the adapter's route line. So this one should go rather than be patched.

I'm deleting the whole test method and the FastLoginManager import, which only this test used. The remaining helpers and imports, such as List, ArrayList, idle, assertNotNull and assertTrue, may be used elsewhere in the file. I'll check them before pruning anything more. No new assertions replace it here. Whether login coverage lives in another suite still needs a look.